Image loading in this activity, and in the other activities and adapters that show bank logos, user photos and share images, calls Picasso through terse single-letter names such as v.a(...).a(...) and a Target known only as ae. Nobody can tell what these calls do. The calls should use the library's readable public API, and the behaviour should stay as it is.

In CreditInviteFriendActivity the activity image is fetched with v.a(this).a(url).a(new ae(){...}). The callback holds three methods: a(Bitmap, v.d) stores the result in activityBitmap, and a(Drawable) and b(Drawable) are empty. These names line up with Picasso's with, load and into, and with Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad. I'll switch the imports to com.squareup.picasso.Picasso and Target and rename each call and override to match. I'm not adding a wrapper helper. The same pattern appears in many files, and a plain rename keeps every call site readable and lets each file keep its own callback logic.

Behaviour must not change. The guard on a null or empty activityImage stays, and activityBitmap can still be null when the share dialog opens. The failure and prepare callbacks stay empty here. The other files need the same treatment, including the resize call in LoanUserPhotoActivity and the into(ImageView) calls in the adapters. There's little worth unit testing. A build check, plus confirming that each loaded bitmap still reaches its field or view, is enough.